The in-app web screen leaves the page waiting in a few places. When an alipays:// link opens the Alipay app, the screen still reports the link as unhandled, so the web view also tries to load it. A script alert closed with back or a tap outside never answers the page, which can stall it. When the user refuses the storage or camera permission for a file picker, the page never hears back, so later uploads can get stuck. Every one of these should give the page a definite answer.

In shouldOverrideUrlLoading, the alipays branch starts an ACTION_VIEW intent and returns false when it succeeds. False tells the web view to load the link itself, though the app has already handed it off. The fix is to return true on success. The catch branch, which returns false when no app takes the intent, stays as it is. In onJsAlert the builder only confirms from the positive button. A cancel by back or an outside tap leaves the JsResult open, so I'm adding a cancel listener that calls result.cancel(). In the file chooser's permission callback, the denied path only shows a toast and never calls filePathCallback. The web view probably won't open a new chooser while one is still pending, so that branch has to call onReceiveValue(null).

Other paths leave callbacks open too. When there is no SD card, onActivityResult only shows a toast, so it should answer and clear both mUploadCallbackAboveL and mUploadMessage. After mUploadMessage has answered, it should also be set to null. The isclear = false in the camera choice probably belongs inside the isSdcardExisting() check, so it doesn't change when the camera never opens. Both web activities should also destroy their web view in onDestroy, since the script bridge can keep the page alive.

The tests should check that link() returns true for the alipays URL and that the outgoing intent keeps its action and data. They should check that cancelling the alert dialog leaves the JsResult cancelled. For a denied file chooser, they should check that the callback fires exactly once with null, alongside the existing toast and no-dialog checks.